When a product update arrives while random-time requests are enabled, the controller's handling of fetched configs is not covered by any test. We want a test confirming that the update still goes through after the randomized wait, so subscribers receive the new value and the stored timing state advances accordingly.

RalriVoCtrl supports random-time requests through enableRandomTimeRequest, setDefaultIntervalParams and setIntervalTime. After a product update, the update of fetched configs probably waits on a separate discrete thread before it runs. Nothing pins this path down today. I want a test that subscribes to an EntryService config. It checks the initial "one" value with ABSOLUTETIME still at 0. It then publishes version 2 and calls notifyProductUpdated(2). Finally it asserts three things: "two" arrives, "delay-ABSOLUTETIME" becomes 1, and "delay-lastCheckUpdateTime" is positive.

The controller is configured with interval params "1,0,0,0,0,0" and interval time 0. That probably makes the randomized delay deterministic enough that values.next() can wait on the queue without flakiness. I'm not certain how these params turn into an ABSOLUTETIME of 1, so I should check that mapping in the controller. The test probably lowers MIN_REQUEST_INTERVAL_GATEWAY along the way, so I restore it to 90000 in a finally block to keep other tests isolated. No production code changes are needed. I'm only adding coverage next to the existing retry-policy test.